The color cell models in the developer package build their toString output with string helpers that differ from cell to cell. The small cell also imports its hash helper from a transport runtime package. These models should depend on the project's own shared string and hash helpers, with their output left unchanged.

FoundationColorSmallCellModel currently builds its toString through TextFormatting.appendAndBuild. It takes a StringBuilder that already holds the class name and the two resource ids, then appends visibleOpacity and the closing parenthesis. Its HashCombiner comes from transportruntime. The big and medium cells instead use StringUtils.appendAndBuild from app.support. So three nearly identical models lean on different helpers, and one of them reaches into a transport runtime package. I will move all of them onto one concat helper in app.menu.delegate.ExceptionsKt and onto app.hash.HashCombiner. The name ExceptionsKt is unclear for string helpers, but its concat keeps the same argument order of builder, value and suffix, so each call site only changes its import and method name.

The concat helper appends the value and then the suffix, so the text should stay exactly as before. Whether the old helpers did exactly that still needs a look. visibleOpacity should render the same way through append(Object). The hashCode body is not part of this file's change. I still need to check that the new combine and mixBoolean match the signatures and results the small cell's hashCode already relies on. A test should pin the full toString text and the hashCode values, including that visibleOpacity affects the hash.